The checkout test step that pays for a shop is flaky. Before it taps the pay button, it waits only until the cart bill is no longer loading. That is not enough. A bill that is re-priced for the saved address can still arrive after the order is placed, and it replaces the whole cart, which puts the ordered shop back. The step needs to wait until that re-priced bill has actually come in.

Right now CheckoutSteps waits for two things: the cart to show "Room 3  13800000000" and the pay button to exist. It then waits until the status of the CartAccountRepo value is not Resource.Status.LOADING. That check says nothing about which answer has landed. An earlier, non-loading value passes it, while the re-pricing for the saved address is still pending. That pending answer replaces the entire cart. If it arrives after the order, the ordered shop comes back, and the test sees the wrong cart.

So I want the wait to key on the specific response rather than on a loading flag. The repo value carries extras describing which cart operation produced it. CartOperatorBundle.isSortOperator on those extras should identify the re-price that follows an address change. I'm inferring that from the name, and I still need to confirm it is the operator this flow triggers. Once that check passes, the pay click can go ahead. After this, the Resource import is no longer used, so it goes. Only this test helper changes.